The restaurant items screen ignores its search box. The query is stored in restoIdTrigger, but visibleItemsLiveData always shows every loaded item, whatever is typed. Typing a query should narrow the list to items whose name or description contains it, and clearing the query should show every item again.

Today visibleItemsLiveData is restoIdTrigger.switchMap { itemsLiveDataAlias }, so each new query value just re-emits the full itemsLiveData. The doc comment says restoIdTrigger starts as "" and this class never changes it. The actual need is that something outside the class, probably the search view via a callback, sets it as the search query, and the filtering step is missing. The fix is to switchMap on the query and map the items through OrderFilter. I use OrderFilter because it already holds the name/description containment logic (kind 3) used elsewhere, rather than writing another filter here. It returns an untyped list, so the cast back to List<RestoItem> needs an unchecked-cast suppression. I also expose an itemsSource getter over itemsLiveData so the callback code can reach the unfiltered items.

Edge cases are a blank query, which must mirror itemsLiveData exactly, and a new item load while a query is active, which must re-filter. The map over itemsSource inside the switchMap covers the second. Whether matching ignores case depends on OrderFilter and still needs a look. A test should set restoIdTrigger to a substring and expect only matching items. It should then reset the query to "" and expect the full list.